Several eval-param queries hand callers the wrong values. The pending-reviewer and pending-self-review queries swap session number and entity version. The eval-params query gives raw integers and strings where typed values are expected. The previous-completed-session query returns a row whose fields no longer match its columns. Nullability is also wrong in places: values that are always present come back nullable, so callers add needless null handling. I want every mapper in the eval-params query layer to match the current table columns, in order, type and nullability, so that review screens and score roll-ups show correct session and reviewer data.

Right now the pending-reviewer family (allPendingReviewerEvalParam, pendingReviewerEvalParam, pendingSelfReviewEvalParam, pendingSelfreviewEvalParam and the one that takes a mapper argument) reads cursor column 2 as `sessionNo: Int?` and column 6 as `entityVersion: Int?`. The selected columns actually put entityVersion at 2 and sessionNo at 6, so every caller gets the two swapped. Both are plain integers, so nothing crashes and the compiler never complains. That makes this the most dangerous part. The same mappers treat reviewerId and userId as nullable strings, though the columns always hold values. They also decode entityType with `FormEvalParamsAdapter.entityTypeAdapter`. The column comes from the entity's static record, so it should probably use `EntityStaticAdapter.typeAdapter`.

The evalparams mapper is out of date in a different way. It reads type and staticType with `getLong(...).toInt()`, but those columns hold text that adapters turn into `EvalParamType` and `FormItemType`. It reads low and high with `getDouble`, where the columns are integers. It reads options, guidance and remediations as raw strings, though adapters exist that produce `List<Option>`, `Map<String, String>` and `List<Remediation>`. It also treats mandatory, allowNA, allowComments, allowRemediations and guidanceEnabled as nullable, where they should be plain non-null flags.

prevCompletedSessionEvalParamsUserData is the worst. Its lambda names were written for an older layout: parmaType, entityType, evalParamsOrder, byUserUpdatedAt, currentSessionNo, reviewerState, updatedAt_. The select now returns the FormEvalParmaUser columns followed by the ReviewerSummary columns. That is 24 columns, not the 23 the mapper reads. Names shared by both tables carry a trailing underscore. So the old mapper reads sessionNo into a field called parmaType, reads type as a nullable entityType, and stops before reviewerIndex. I will rebuild that parameter list in select order. The list runs id, userId, entityId, reviewerId, sessionNo, entityVersion, type, score, maxScore, the two evaluation VOs, isDirty, syncedAt and updatedAt. It then runs userId_, entityId_, reviewerId_, sessionNo_, entityVersion_, entityState (decoded by `ReviewerSummaryAdapter.entityStateAdapter`), closingCriteriaSessionCount, closedOn, lastCompletedSessionNo and reviewerIndex. The `PrevCompletedSessionEvalParamsUserData` data class gets the same fields, so the default mapper lines up.

I could instead keep the nullable signatures and patch values at each call site. That would leave the swapped integers in place and keep pushing null checks onto callers. The table definitions are the source of truth, so I will make the mappers follow them exactly: non-null `!!` reads where the column is required, adapter decoding where the column has one. The `EvalParamsQueries` interface has to change in step with the impl, or the overrides will not compile. The impl needs an `EntityState` import. I still need to check that `EvalParamType`, `FormItemType`, `Option` and `Remediation` resolve in this file.

Call sites deserve the most care. The lambdas are positional, so any caller that names the third parameter `sessionNo` will keep compiling and silently receive entityVersion. I need to go through every use of the pending-reviewer queries and rename or reorder the lambda parameters, not rely on the compiler. Callers of the evalparams query will fail to build on the new types. That failure is useful, but each one needs a deliberate fix, for example low and high changing from Double to Int. The new `!!` reads will throw if a legacy row holds NULL in a column now treated as required. That is worth checking against any migration that made those columns NOT NULL.

A test should insert a FormEvalParmaUser row whose sessionNo and entityVersion differ, for example 3 and 7. It should then assert that each pending-reviewer query passes them in the right positions. It should round-trip an eval param with enum types, integer bounds, options, guidance and remediations through the evalparams query. For the previous-completed-session query, it should insert a matching ReviewerSummary row and check that entityState, closingCriteriaSessionCount, closedOn and reviewerIndex come back correctly.